Logging a test browser in to the admin and diagnostics consoles is written out several times across the integration tests. AdminConsoleTest has a static helper, DiagnosticsConsoleTest reaches into AdminConsoleTest to borrow it, KineticRecordPollerTest keeps its own private copy, and TemplateMigrationTest has another copy with the AR administrator hard-coded. Every copy does the same request sequence, so a change to how console login works means editing each one, and tests end up depending on each other. Console login should be one shared facility of the test environment that any test can use.

Today AdminConsoleTest has a static login(TestEnvironment env, String user, String password, String type). It makes a browser from env, does a GET on /app/admin, then posts to /KSAuthenticationServlet with UserName, Password, authenticationType and an originatingPage of env.url("/app/admin"), and returns the browser. The browser keeps its cookies, so it stays logged in. KineticRecordPollerTest has a private three-argument copy that uses its static env. TemplateMigrationTest's admin() does the same thing, fixed to Demo/demo with the Default type. DiagnosticsConsoleTest calls AdminConsoleTest.login directly, so one test class depends on a helper in another.

The real owner of this sequence is TestEnvironment. It already provides browser() and url(), and those are the only two things the login needs. So I'll add an instance method there, consoleLogin(user, password, type), with the same body the helpers have now. Callers won't pass env any more because the method runs on it. I'll keep the doc comment that explains the two types: Config is the local configuration user and Default is an AR user. I could have made AdminConsoleTest.login public and pointed the other tests at it, but that just spreads the cross-class dependency. A separate utility class is also possible, but the method fits TestEnvironment better.

The throws clause can be narrower than the old throws Exception. What the method calls are Browser's get and post, which go over HTTP, so IOException and InterruptedException are probably all it needs. I should check Browser's signatures before I settle on that. Every caller already declares throws Exception, so narrowing doesn't break any of them. I'm keeping TemplateMigrationTest's two call sites explicit as consoleLogin("Demo", "demo", "Default") rather than adding a special admin shortcut, so the AR administrator can be seen at the call site. The request order has to stay the same. The GET on /app/admin has to come before the post, probably so the browser picks up its session and CsrfToken cookies, which Browser sends back as a parameter on posts. The originatingPage value also has to stay the same.

Beyond adding the method, I need to delete the three copies and rewrite every call site. That covers AdminConsoleTest's setup, permission and legacy-task tests, both DiagnosticsConsoleTest tests, the poller test and both migration tests. Once AdminConsoleTest.login is gone, any caller I miss will fail to compile, so the compiler will find stragglers for me. Some of these files may end up with unused imports, and I should check for those.

This is a refactor, so no new test is required. The existing tests are what protect the behaviour. The role checks in AdminConsoleTest matter most. A user in no console group gets "Console Login" again. The Config user gets 403 on legacy-task-service and export. Demo gets 200 on both. Those should pass unchanged, which shows consoleLogin logs in each kind of user the way the old helpers did.